The layout loading code in the xtraviews library is cluttered with casts, throwaway locals and imports that add nothing. I want it trimmed so it is easier to read and maintain, while layouts still load and every designer view's text is translated exactly as before.

Right now the loop over mLayoutValuesAndMap.map casts each entry's vw.getObject() to android.view.View, stores it in a local, and passes that to translateView along with the designer name. The View import exists only for that cast and the local's declared type. translateView's body works purely through instanceof checks against TextView, Button, CheckBox and RadioButton. So it probably accepts a plain Object, which would make the cast pointless. I still need to confirm its parameter type, because if it is View the inlined call will not compile. Once the call is inlined, the import goes too.

There is one subtle difference. The cast would throw a ClassCastException for a wrapped object that is not a View. Without the cast, such an object just falls through the instanceof checks and is skipped. I should check whether any layout can produce such an entry. The same tidying runs through BaseLayoutView, which has redundant super() calls and cast-then-assign temporaries. A test should load a layout with labels, buttons, check boxes and radio buttons and confirm their text is still translated. It should also confirm that the returned layoutValues are unchanged.